Structure pieces compute the data value for stairs, doors and steps through a helper called getMetadata, which takes a block's default state and an orientation index. That name suggests it reads stored metadata. What it really does is turn a facing into data adjusted for how the piece is placed, so the call sites are easy to misread. Other block-placing helpers across the pieces are being given clearer, consistent names, and this one should match. The branch piece must keep generating exactly the same roof, bench, door and step facings.

In the branch piece, every oriented block gets its data from getMetadata(state, n). The sloped roof uses orientation 3 for the front stairs and 2 for the back stairs. One stair beside the block icon uses 0. The bench stairs reuse 3 so they face the front wall. The entrance passes getMetadata(DoorBlocks, 1) to placeSurfaceBlocks. The optional step in front of the door uses StepBlocks with 3. The comments already talk in terms of facing and orientation, and the name getMetadata does not fit that. It sounds like a lookup of a state's stored value, not a rotation that depends on the piece.

The fix I want is a straight rename to rotateBlockData at every call site. The arguments and the order of calls stay the same. I could keep getMetadata as a thin alias, which would leave this file alone. But then the pieces would have two names for one operation, and that goes against the wider cleanup. In that cleanup, fillBoxWithBlocks and fillBlockBox become fillHollowBox, placeStateAt becomes placeBlockSafe, and Block.* references become Blocks.*. One name everywhere is easier to follow when reading pieces side by side.

The method is probably declared on the shared base, StructurePiece2. That means the declaration and every caller in every piece have to switch together, or the build breaks. I still need to search the whole project for getMetadata, including pieces that do not extend StructurePiece2. I also have to make sure I do not touch any unrelated method that happens to share that name. The data values must stay identical: the door data still goes through placeSurfaceBlocks, and the step is still only placed when the block at (1, 0, -1) is air (id 0) and the block below it at (1, -1, -1) is not. None of the surrounding fill calls or placement coordinates change.

A test should generate the branch piece at a fixed position in each orientation. It should then check that the data values match what the old helper produced: roof stairs for orientations 3 and 2, the side stair for 0, the three bench stairs at x 6, 5 and 4 for 3, the door for 1, and the entrance step for 3 when the ground condition holds. A compile-level check that no getMetadata callers remain would catch any call site the rename missed.